When a friend shares their last-active time, the friends list never shows it. The "last seen" line stays blank even though the sharing flag is on. Friends who opt in to sharing should have their last-active time shown on their entry.

Today the friend card gates `lastActive` on `shareLastActive` being exactly true. It then reads `lastSeen` with `getTimestamp("lastSeen")?.toDate()`. My guess is that `lastSeen` is written to the user document as a long of epoch milliseconds, not as a Firestore Timestamp. That would explain the symptom: the typed getter gets nothing usable, so the field ends up null and the line is hidden. I still need to check the writer side to confirm the type. The fix is to read it with `getLong("lastSeen")` and wrap the value in `java.util.Date` before calling `toString()`. That keeps the display format the code already produces.

I'll leave the flag gating alone. A missing or false `shareLastActive` must still hide the value, and a missing `lastSeen` must also give null rather than crash. A test should store a numeric `lastSeen` with the flag true and check that the card shows it. It should also check that setting the flag to false or leaving it out hides the value.